Choosing an add-money provider is tangled up with the add-money hub. The provider-pick actions take the hub fragment (AddMoneyFragment) and a loosely typed item, even though they only fire from the choose-provider screen. We want the provider choice handled by the choose-provider screen itself, with properly typed add-money options. Picking Intra should open the Intra add-money flow with the option's id, so routing is readable and type-checked.

Right now ProviderPickAction holds an AddMoneyFragment and a ConversationsListScreenViewModelFactory item. It looks up the nav controller and checks that the current destination is R.id.addMoneyChooseProviderFragment. It then casts the item to the IconCompatParcelizer subtype, reads an unclearly named field, and builds directions through getResponse.RemoteActionCompatParcelizer. Nothing in the types ties this to the choose-provider screen or to the Intra option, and the callback parameter type is just as unclear.

The choose-provider screen is becoming its own fragment, AddMoneyChooseProviderFragment. It shares AddMoneyViewModel with the hub through its grandparent fragment. So this action should take that fragment and an AddMoneyOption, and its function type should become JsonObjectMap. The cast should be to AddMoneyOption.IntraServiceFactory, reading uId. The route should come from the generated AddMoneyChooseProviderFragmentDirections via actionAddMoneyChooseProviderFragmentToNavAddMoneyIntra, which is clearer than keeping the opaque getResponse builder. The destination check and the nav call arguments stay the same, so a repeated tap while already navigating away still does nothing.

The cast still throws for any other option, so onMethodSelected must only build this action for Intra; I'll update the comment to say so. The sibling actions also need the new fragment and option types: the Western Union navigate action, the retry, search and media actions. The search and media actions' fragment.MediaDescriptionCompat call becomes checkHasCard. A test should check that an Intra option navigates with its uId, and that nothing happens when the current destination isn't the choose-provider screen.